The callback in HomeFragment that shows the user's info is hard to follow because of its local names. The raw response string is called `bodyerror`, even though it holds the normal body on the success path. The three spannable builders and their color spans are numbered (`spannableStringBuilder1/2/3`, `foregroundColorSpan`, `foregroundColorSpan2/3`) rather than named for what they show, and their numbers don't match the order they appear in. I'd like these locals renamed so the code reads clearly. Behavior must not change: same texts, same colors, same span ranges and flags, same 401 handling.

Today the response callback in HomeFragment reads `response.body()` into a local called `bodyerror`. It compares that string to the literal 401 payload and calls `show401Dialog()` if they match. Otherwise it parses the same string with Gson into a `UserInfo`. The name suggests an error string, but most of the time it holds a good body, so I'll call it `bodyText`. After parsing, three spannable strings are built. The greeting uses a blue span from 3 to `length + 3` and goes into `username`. The "已获学时" line uses a black span from 0 to 5 and goes into `completeScore`. The "年度考核学时" line uses a black span from 0 to 7 and goes into `planScore`. Their locals are numbered 3, 1, 2 in source order, which says nothing about their content.

I'll name each builder and span pair after the value it shows: `nameText`/`nameSpan`, `totalCreditText`/`totalCreditSpan`, `needCreditText`/`needCreditSpan`. These names follow the getters they wrap, `getUsername`, `getTotalCredit` and `getNeedCredit`, so a reader can match each view to its data without tracing indices. I could pull the three blocks into a helper that builds a colored prefix. But the greeting uses a different color, an offset range and a different span flag, so a helper would need several parameters. That goes beyond a naming cleanup, so I'll keep the code's structure as it is.

This is a pure local rename. Nothing else in the file should refer to these identifiers, because they are all scoped inside the anonymous callback. I still need to check that no new name shadows a field, especially `nameText` or anything named like the view fields `username`, `completeScore` and `planScore`. The span bounds, `SPAN_EXCLUSIVE_EXCLUSIVE` versus `SPAN_EXCLUSIVE_INCLUSIVE`, the colors and the string literals must stay exactly as they are. The early `setText` with a plain string on `username` also stays, even though the spannable version replaces it right away. The same kind of cleanup is going on in other fragments, such as numbered adapter and task names and a vague `flag`. Those are separate edits.

There is no new logic, so tests mainly need to show that output is unchanged. First, a response equal to the 401 literal should still open the dialog. Second, a valid `UserInfo` JSON should still put the same text in all three views. The blue span should cover the username only, and the black spans should cover the first 5 and first 7 characters.